The dictionary view has display switches under Dictionary > Display: "definition on a new line" and transliteration of Hebrew and of Greek headwords. The formatted dictionary entry ignores them. The definition always starts on a new line after the headword, and a Hebrew or Greek headword never shows its transliteration. The entry text should honour these switches. With the new-line switch off, the definition should follow the headword on the same line. With a transliteration switch on, the Latin transliteration of a matching Hebrew or Greek headword should appear in parentheses after the word.

At present, formatting an item appends the headword from db.getHeadword(row), anchored with DICTSTART when anchors are on. It then appends a space in plain-text or tooltip mode and a "<br>" in every other case. The formatter already holds a `context` that the test shows can be the MyDictPanelUtil of the view, carrying wordInNewLine, showGreekTransliteration and showHebrewTransliteration. Nothing reads those fields here, so the view's switches have no effect. I will keep the headword in a local variable. After it, I append the transliteration in parentheses using the base attributes, with no anchor, so only the word itself stays a link target. The separator becomes a space when context is set and wordInNewLine is false.

To decide the script, I scan the headword's characters. The first Hebrew letter (U+05D0–U+05EA) or Greek letter (U+0370–U+03FF, or Greek Extended U+1F00–U+1FFF) settles it. Each script has its own switch: a Greek word with only the Hebrew switch on gets nothing, and the reverse holds too. Words in neither script, a null word and a null context all give null, so the output stays unchanged. That covers callers that pass no view, such as tooltips or other panels that probably construct the formatter with null. The actual transliteration comes from MyTransliterationUtil.transliterateHebrew and transliterateGreek. Those methods need a look to confirm that they accept pointed Hebrew such as שָׁלוֹם.

The test builds a small dictionary with λόγος and שָׁלוֹם and formats both entries under two switch settings. With the new-line switch off and only Greek transliteration on, it expects "|λόγος| (…) word" and an untouched Hebrew entry. With the new-line switch on and only Hebrew transliteration on, it expects the Greek headword to be followed by "<br>" and the Hebrew one by its parenthesised transliteration, and then the definition.